In the bill detail list, rows with bill status 1 show the status text in whatever colour a previously bound row left behind, so the colour changes as the list scrolls. Status 1 rows should always show their own fixed status colour.

In the adapter's bind logic, the switch on bean.getToBillStatusKV().getKey() has an empty case 1. Case 2 sets tvBillStatus to color_999999, and the existing comment says status 3 also sets a colour. Because RecyclerView reuses views, a status 1 row keeps the text colour from whichever row last used that view, unless the highlight branch later in the method overrides it. I fix this by setting the colour directly in case 1, using R.color.c005. I do this instead of resetting a default colour before the switch because cases 2 and 3 already set their colour inside their own branch, so this keeps the same pattern.

Any other key still inherits the previous colour, so I update the comment to say statuses 1 to 3 set a colour. I still need to check that the highlight branch does not undo the case 1 colour in a way I don't want. A test should bind a status 2 row and then a status 1 row to the same holder, and check that the status text ends up c005.